In the favorites loader of FavoriteFragment, two locals that hold URLs are misnamed. The one passed to setSampleUrl is called audio_url, and the one passed to setVideoUrl is called audio_url2. Neither is audio, so anyone who reads the code is led to think favorites store audio links. The method also creates an empty list and then throws it away at once. I want the names to say what each value is, and the wasted allocation gone. Nothing should change in what is read from preferences or what ends up on each item.

Today loadFavorites first creates an empty ArrayList. On the next line it overwrites that list with the result of listVideoFolders(). It then walks the folder names backwards and reads each favorite's fields from the KEY_FAVORITE preferences. The value under KEY_V_URL goes into audio_url and then into setSampleUrl. The value under KEY_V_URL2 goes into audio_url2 and then into setVideoUrl. These names are the whole problem. They suggest audio, and the "2" says nothing about which URL is the sample and which is the full video. A reader has to follow each variable down to its setter to find out.

The plan is to name the locals after their destinations, sampleUrl and videoUrl. I will not name them after the preference keys, because KEY_V_URL and KEY_V_URL2 have the same vagueness. Renaming those keys would also reach into the Preferences class and maybe into the code that writes favorites. That is a larger change I am leaving for later, so the keys stay as they are. I will also declare temp directly from listVideoFolders(), which drops the empty list made only to be overwritten. The other locals, such as video_id and video_thumb, keep their snake_case names for now. Only the misleading ones change.

The edge cases are the same as before the change. Each value still comes from the same key and the same folder index, and still goes to the same setter. What listVideoFolders can return still needs a look. Before the change, temp was set straight from its result, so anything it returns, including null, flows through exactly as it used to. This is a rename plus dropping the empty list, so nothing else in the file should need to change. A test should check that for a stored favorite, getSampleUrl returns the KEY_V_URL value and getVideoUrl returns the KEY_V_URL2 value. That guards against the two being swapped by accident during the rename.